The backup and restore calls of the user data DAO (reading all favorites, favorite lists, list items and watch history, and inserting them back) declare raw List and raw Continuation types. Kotlin code that builds or restores a backup therefore gets untyped results and must cast element by element, and the backup file model is being typed in the same way. I want these DAO calls to state exactly which rows they return and accept, and what each insert completes with, so the backup code type-checks cleanly. Runtime behaviour must not change.

Today each backup method in UserDataDaoImpl takes a raw kotlin.coroutines.Continuation and, for the bulk inserts, a raw java.util.List. Each one hands a row reader or an insert lambda to android.support.v4.media.session.a_2.K, together with the continuation, the database and two boolean flags. The readers pass true and false, and the writers pass false and true. The class implements the UserDataDao interface, which is probably declared with suspend functions. A Kotlin caller that reaches these methods through the implementation sees only raw types. The element types are lost, and the backup code has to cast its way to Favorite, FavoriteList, FavoriteListItem and WatchEntry.

The fix is to write the generic signatures the compiler would produce for the suspend functions. Each read gets Continuation<? super List<T>> with its row type. getAllProgress returns favorites, going by its FAVORITES query, and why it is named after progress is unclear. I leave the name alone, because callers use it. insertFavoriteList completes with the new row id, so its continuation is typed with Long. The three bulk inserts complete with Unit, which matches the mc.z.a that their lambdas return. I could cast at each call site instead, but that puts the unchecked knowledge in many places. Fixing the declarations once is the narrower and more honest change.

The bodies stay as they are. The row readers, the insert adapters, the casts of the connection to c8.a_2, and the boolean pairs given to K are all untouched. Only the declared types change, so the erased signatures stay identical and the interface overrides still bind. I need to check that Favorite, FavoriteListItem and WatchEntry resolve in this file, either through imports or through a shared package, since I write them unqualified. FavoriteList I qualify fully, as it is already written that way. I also want the new types to agree with what the generated readers actually produce. A wrong element type here would compile and then fail later with a ClassCastException.

The same typing goes onto the other DAOs that the backup touches: the EPG source store, the playlist DAO, and the BackupFile fields. The restore path can then move typed lists from the file into the DAOs without casts. Callers that cast today can drop those casts, but they keep compiling either way, so they do not have to change now.

A test should write rows of every kind, read them through the get-all methods, and put them into a BackupFile. It should then clear the tables, restore through the insert methods, and compare the results. This pins down that the element types match what the readers return. It also checks that insertFavoriteList yields a Long id, and that a plain compile of the Kotlin backup code needs no unchecked casts.